The silent-casting spell keys (slots four, five and six) are only checked one at a time, each from a fresh state. Nothing confirms that a player can cast from all three slots in a row in one session, with every cast printing its message, spending its own mana and raising max mana each time. That sequence should work and be pinned down.

Right now a parameterized test runs once per key. Each run sets SilentCast, puts "uuu" in Skill4, Skill5 and Skill6, presses one cast key, and expects "BlastProcedure cast by Dev", Mana dropping from 100 to 85, and MaxMana at 1. Because every run starts clean, this cannot show what happens when casts follow each other. Leftover state from one cast, such as a cooldown or a flag that is never cleared, could block or change the next cast and the test would still pass. That sequence is what a player actually does. Some of the other files probably change alongside this so that back-to-back casts behave; I still need to check how the cast path gates repeat casts.

I'll replace the parameterized test with one test that presses all three keys in order, in a single session. After each press it asserts the cast message, then advances ten ticks so that any short per-cast wait can expire. Keeping separate parameterized cases would not catch the interaction. The end state pins the sums: Mana at 55, which is three casts of 15 from 100, and MaxMana at 3, one per cast. That makes sure every slot actually spent mana and counted toward growth, not only printed its message.